The weather card in the ships panel is driven by the map's zoom level. Its slider state is stored as the controller's "tilt", which is misleading. The card should reflect and control how many hours ahead the forecast looks, so that adjusting it changes the forecast time rather than affecting map zoom or tilt.

When a marker is selected, the ships panel currently reads MapScreenKt.mapZoom(weatherScreen) and passes that double to showWeatherCard as its second argument. The StateDisposer with kind 0 takes a Double, writes it into the controller's tilt, then clears the expanded flag. So the weather card both receives zoom and writes back into tilt. Neither value means "forecast offset", which is the quantity the card is meant to show and change. I'll rename the state field on MapScreenState from tilt to weatherHoursAhead, keeping its initial value of 0.0. The disposer then updates weatherHoursAhead, and the panel reads it through a weatherHoursAhead accessor in place of mapZoom. I'm not adding a new field beside tilt, because that would leave a dead tilt state that nothing consumes.

Anything else that still references tilt needs a look, probably the map rendering and the accessor. showWeatherCard itself probably has to interpret its parameter as hours rather than zoom. A test should pin down two things. Invoking the kind-0 disposer with a value should store it in weatherHoursAhead and set the expanded flag to false. The card should receive that same value on the next composition, starting from 0.0.